The view binding classes for the tab and date-item layouts implement an unclear interface, u1.a_2, and find their children through sf.a_2.p. Other code cannot treat them as ordinary view bindings. They should implement the standard AndroidX ViewBinding contract and do their child lookups the standard way.

InvoiceTabDefaultBinding implements u1.a_2 and holds a LinearLayout rootView and a required tabTitle. In its bind logic it sets id to R.id.tab_title, then looks the view up with sf.a_2.p(id, rootView). If that returns null, it breaks out of the missingId block so that the error reports this view. Because of the unclear interface, code that expects a ViewBinding cannot accept these classes, and the lookup helper's contract is unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of the old helper.

The missingId flow and the null check stay as they are. The same swap is needed in the sibling bindings: the news, category, and invoice tab bindings and the date-item bindings. Callers that depended on u1.a_2 probably need a check too. A test should inflate each layout and confirm the binding is a ViewBinding with a non-null tabTitle, and that bind on a root with no tab_title still takes the missing-view path.